Exception wrapping in this class is inconsistent with the rest of the code. Every try/catch here calls the helper on FriendManager by one name, while other classes call ErrorWrapper under two different names. Buffers have the same problem: setupTextures takes a BitPacketBuffer, but the code it feeds is being moved onto one shared byte buffer class.

This class should rethrow through the same single wrapping entry point the other classes use, with each site's tag string kept exactly as it is now. Its texture setup method should accept the shared buffer type, so callers and the cache processing line up.

Right now almost every accessor and operation in this class has the same shape. It wraps its body in a try, catches RuntimeException, and rethrows whatever FriendManager.wrap returns for the exception and a short tag such as "mg.ag(" + ')'. The bodies are field reads, a few multiplications and a couple of calls, so the catch is mostly defensive. Elsewhere the same pattern goes through ErrorWrapper.wrap in some classes and ErrorWrapper.wrapException in others. PageLoader already calls FriendManager.wrapException. That gives three spellings of one idea, and I want one.

I am settling on FriendManager.wrapException because code already calls it, and the sibling classes (SettingsBlock, Kind, Tier2, Code, Mode, Span, DelayFadeTask and others) are moving to that exact call. The other choice would be to keep FriendManager.wrap here and point everything else at it. But wrap is also the name ErrorWrapper used for its short form, so keeping it keeps the ambiguity alive. I still need to check whether FriendManager.wrap has callers outside this class before anyone treats it as unused.

For every site in this class the change is mechanical: the method name changes and nothing else. The tag strings must stay byte for byte as they are. That includes the duplicates. Several methods share "mg.ag(" and four pairs share "mg.as(", "mg.az(", "mg.am(" and "mg.ao(". Reading them now, it is unclear whether those duplicates were meant, but fixing them is not part of this job, and changing them would alter what the wrapped exceptions report. I also must not touch the try bodies. One of them computes (angle & 2047) / 2048.0F * 6.283185307179586D, and its behaviour should stay identical. The static helpers that take target as a parameter, along with the instance ones, follow the same rule.

The second change is setupTextures. It takes a PlayerGroup, an int and a BitPacketBuffer, hands group.cache, value and the buffer to AdLoader.process, and then refreshes the group. The buffer moves to ByteBuffer, the same way BufferUtil.resetEnd and PageLoader.bindTarget are moving. The order stays: process first, then refresh, as the doc comment says. AdLoader.process has to accept the new type, and every caller of setupTextures has to pass one, so I will probably need to follow those call sites. I also need to confirm this class does not import java.nio.ByteBuffer, because that would make the simple name resolve to the wrong type.

Outside this class, the ErrorWrapper call sites and the PacketBuffer3 and BitPacketBuffer users are all being brought into line together. A comment in SpriteBounds still says failures go "through ErrorWrapper", which will be out of date once its call moves to FriendManager. After the calls are migrated, ErrorWrapper's own fate needs a look, but I will not guess at it here.

Compilation is the first check: every wrapping call must resolve to the single helper, and setupTextures must type-check against AdLoader.process. Beyond that, a test should force a RuntimeException inside one wrapped method, for example by making data null and calling the label accessor. It should then assert that the thrown exception carries the same tag text as before, such as "mg.ak(" followed by ")". That proves the rename changed which helper is called without changing what gets reported. A second test could run setupTextures with a small buffer and confirm the group is refreshed after the cache is processed.